Doodles from the image drawing factory don't say they are image drawings. They still build DrawingObject by the old named parameters, and the text factory now passes the full argument list. Image drawings should be marked as images so later code can tell them from text.

Today ImageDrawingFactory builds a DrawingObject from the cached doodle file using named arguments image, sizePx, pageRect and pagePosition. It never gives a drawing type or a page offset, so it leans on whatever defaults the constructor has. The text factory now passes every argument in order: uri, size, vertical offset, pageRect, pagePosition, DrawingType.TEXT and a trailing int. The image factory should follow the same shape. I'll import DrawingType and pass DrawingType.IMAGE. For the trailing int I pass 0x110. Its meaning is unclear from here, so I should check what the constructor does with it.

For the vertical offset I pass 0, not scrollPositionY. This factory already folds the scroll into offsetY (scrollPositionY plus cropArea.top) in the apply block, which stays as it is. Passing the scroll again would probably count it twice.

A test should build an image drawing and check four things: the drawing type is IMAGE, the size equals the crop width and height, offsetY equals scroll plus the crop top, and the third argument is 0.